On the symbol info screen, some rows share view ids with other rows, so updating one row's key or value can land in another row's views. Every QuoteData row should have its own key and value views, and tests should catch any future overlap.

RowDataTest currently checks individual rows, such as TradeData.QUANTITY's string and its key and value ids. Nothing checks that the QuoteData rows, which drive the symbol info screen, each point at distinct views. When two rows resolve to the same R.id, a lookup by id finds one view and one row's data overwrites the other's. The fix is in the QuoteData enum: each row needs its own key and value resource ids. I need to look through its entries for duplicated ids and probably add the missing ids to the layout.

Asserting a specific id for every row would be brittle. I'd rather pin down the invariant: collect getKeyResId and getValueResId for every QuoteData value into a set and expect its size to be exactly twice the number of rows. This catches a key reused as a value, rows sharing an id, and any row added later that reuses one.